When a user favourites or unfavourites a theme, only theme lists that are already open and listening hear about it. A category page opened afterwards shows stale favourite marks for those themes. The app should remember which themes were favourited since, so lists loaded later can mark them correctly.

Right now FavDataObserver is a pure pass-through. observerFav and observerCancelFav hand the id lists to every registered IFavDataListener and keep nothing. A MIThemeFragment that registers after the event, or loads its page later, has no way to learn what changed. I'll keep a list of ids in the singleton. On fav I append each id that isn't already there, so order is kept and repeats collapse. On cancel I removeAll the given ids. Both guard against a null list, and listeners are still notified exactly as before. A getter exposes the ids. I'm also adding a public IS_FAV constant (1) so callers pass a named isCollected value rather than a bare number.

The callers, probably MIThemeFragment after a page loads, still need to read these ids and mark themes. That lives outside this class. The list isn't synchronized, which I'm assuming is fine because events come on the main thread. A test should pin down dedup order, removal on cancel, and that listeners still hear both events.